The click listeners and view classes in the app's UI code check for nulls through an import named p2.i_2, with calls like e, d and b that reveal nothing about what they do. Readers have to look each one up. These checks should use the standard Kotlin runtime null-check helpers by their real names, with the same checks in the same places, so the code reads plainly and stays consistent across files.

Today ButtonClickListener calls i_2.e on the ExerciseButton payload and on the UiContext in case 0. In the default case it calls it on the context and on the YouTube id string. The other UI files use the same helper, plus i_2.d on values returned from calls like getString and getLayoutParams, and i_2.b on a local. From the argument forms, e is probably a parameter null check, d an expression-value check and b a plain non-null assertion. These line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Wrapping the helper or adding my own null checks would only add another layer of indirection. The standard calls say what they do, and the message strings can stay exactly as they are.

Each mapping still needs a check against the body of i_2 before I rely on it. FloatingButtonView refers to v1.i_2, a different class, and that must not be touched. Every file that imports p2.i_2 should switch over together, so the code stays consistent. A test should confirm that a null payload or context still throws with the same name in the message.